The main screen currently opens to an empty frame. The theme and the page frame are applied, but nothing is drawn inside them, so users see none of the battery, sessions or settings pages. I want the main screen to show its content. Across the top there should be a switch with the three pages "Батарея", "Сессии" and "Настройки", starting on the first page. The selected page should appear below, fed with live data from the view model. Short status messages from actions should appear on a line of their own. Without this, the app is unusable.

Right now RootContent handles kinds 16 and 17. Kind 16 wraps kind 17 in CommonUi.Frame, and kind 17 wraps kind 18 in PanelUi.Frame. Kind 18 falls through the if-chain and does nothing. The header comment says so too: the pages belong to ScreenContent, and kind 18 would draw them once their arguments were built. So the blank screen is not a rendering fault. The innermost composable simply has no body. The fix is to give kind 18 that body and to update the comment to describe what it draws.

ScreenContent needs a lot of input, so the kind-18 body has to gather it first. From MainActivity's getViewModel I collect eight flows with SnapshotStateKt.collectAsState: battery, reportState, deviceState, sessionState, apps, scopeResult, reports and settingsState. Each yields a State that recomposes this scope when it changes. I also need a CoroutineScope from EffectsKt.rememberCoroutineScope for actions that launch work. Two plain objects have to survive recomposition. One is the page selector, starting at index 0. The other is the navigation state that holds the current message. Both use the usual rememberedValue pattern: compare against Markers.EMPTY and store with updateRememberedValue. There is a scope.refresh() call before these slot reads. I keep it in that position, although its exact role is unclear.

I put this in a private pages(Scope) method rather than inline in invoke, so the kind dispatch stays short. The other option the code suggests is a fourth RootContent kind for the page body, wrapped the way 17 wraps 18. That would only add another lambda layer without any benefit. The state and the layout belong together in one composable group. ScreenContent receives the activity, the selector, the coroutine scope, the view model, the eight states and the message holder. Its constructor takes the selector in two positions, so I pass the same object to both.

The layout is a ScreenWidgets.column with a fill weight of 1f. It contains three things. First is a row padded 8 on the start, top and end and 0 at the bottom, holding one option chip per entry in PAGE_TITLES. A chip is marked selected when selector.currentIndex() equals its index, and selecting it calls selector.select. After that comes the message line, and then ScreenContent invoked with a zero AnchorPoint as its padding. The loop copies the page into a local index before the lambda captures it. Otherwise the lambda could not capture it at all, because Java only lets a lambda capture an effectively final local and the loop variable changes.

There are a few edge cases. The message is usually null, so I wrap the text in ScreenWidgets.group with key 3 and the condition message != null. That way the text call is never reached with null, and the group structure stays stable whether or not the line is shown. The two rememberedValue reads depend on their order. The selector must come first and the navigation state second on every pass, or the slots would hand back the wrong objects. The collectAsState calls pass null as their context. I assume each flow has a current value, since no initial value is given. The view model's flow fields should still be checked.

A test should pin down several things. The screen starts on page 0 with the "Батарея" chip selected. Tapping another chip changes the page ScreenContent draws. The message line appears only while the navigation state holds a message, for example after the wireless-ADB pairing action posts its snackbar text. The selected page survives recomposition triggered by flow updates. It is also worth checking that nothing in kinds 16 and 17 is affected, since their dispatch is unchanged.